The RecyclerView adapter that shows the meme catalogue is called MemeCreationState. The name hides what the class is: an adapter that binds catalogue rows. Readers of the click listener, the download callbacks, the fragment and the tests get misled. Rename it so its role is clear, with behaviour unchanged.

In ActionClickListener, the type 0 path casts its stored adapter and holder to MemeCreationState and MemeCreationState.ViewHolder. The constructor for that type also takes them. The code then reads binding.imgFavorite's selected state and adapter.items to toggle the saved theme list. MemeCreationState extends RecyclerView.Adapter, and CatalogFragment hands it to the memes list, so it is really the catalogue adapter. Its doc comment still talks about state held for MemeEditLaunchTask and FontDownloadCallback. I'm renaming the class to CatalogMemeAdapter. I'm not splitting out a separate state object, because the fields it holds are adapter fields used during binding.

This is a pure rename. Every reference has to move with it: the casts and constructor here, the listener classes and callbacks that take it as owner, TaskRunnable, CatalogFragment's import, and the MemeJobsTest casts. Other users probably exist too. I'll search for the old name everywhere, layouts and reflection strings included. TaskRunnable's field keeps the name memeCreationState, which is harmless. The tests should still pass with only the cast updated: the progress dialog is hidden after opening a meme, and the favourite toggle works.